The test of the `-action` switch covers only deleting components and updating libraries. It does not check that regenerating the top-level components configuration can run as a post-stage action in the same invocation. We want that action exercised too, and we want proof that it actually ran, so that a regression in it gets caught.

Right now `actionSwitchRunsItsPostStageActionInsteadOfTheSpecs` copies the demo stage and runs stage.spec with `-action DELETE_COMPS|UPDATE_LIBRARIES`. It then asserts that the log mentions the deleted Demo Lib and the library update, that nothing was staged and nothing SEVERE appeared, and that only demo.app remains. The config regeneration action is never requested, so the test cannot notice if it breaks or is silently skipped when combined with the others.

The smallest useful extension is to append REGENERATE_CONFIG to the existing pipe-separated list rather than write a separate test. That also checks that three actions chain together in one run. I'll assert that the log contains "(Re) Generating Top Level Components Configuration Aggregate". The existing negative checks stay as they are: no staging message and no SEVERE. The final staged list should probably still be just demo.app, but that needs confirming once the test runs with the extra action.